Equality in TrustedIssuerLookup, and in many classes across the codebase, goes through a helper, checks.Checks.areEqual, instead of the Kotlin runtime's standard Intrinsics. This split is confusing and depends on a helper that is being dropped. These call sites should use the standard Kotlin intrinsics, with equality behaving exactly as before.

Today TrustedIssuerLookup.equals returns true when the argument is the same instance. Otherwise it checks that the argument is a TrustedIssuerLookup and compares the two certsBySubject maps through checks.Checks.areEqual, written with its full qualified name. Other classes do the same through checks.Checks or an imported intrinsics.Checks. Some also use Checks.requireNonNullWithMessage where the Kotlin runtime has checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which the project already depends on, so I import it here and call Intrinsics.areEqual on the same two maps. Intrinsics.areEqual is null-safe and falls through to equals, so the comparison of the maps should not change.

The same swap is needed in every file that still refers to checks.Checks or intrinsics.Checks. Once none are left, the helper class can probably go, but that needs a search first. A test should confirm that two lookups built from the same certificates are equal and that lookups with different issuers are not.